In the quick start step two screen, the local variable that holds the bolded, underlined text inside the step string is named `URL`, even though the text is the charger wording from the string resource. The name misleads readers, so it should describe what the value actually holds, with no change in behaviour.

`computeStepString` reads `quickstart_stepTwo_partInnerOne` into a local called `URL`. It finds "[PARAM1]" in `quickstart_stepTwo_partOne`, replaces it with that text, and applies bold and underline spans from the placeholder start to start plus the inner text length. The text is not a URL. Judging by the resource's role in this step it is probably the charger wording, so the uppercase, constant-like name both misleads and breaks local naming style. I'll rename it to `charger` and update its two uses: the length for `end`, the `replace` call, and nothing else. A string-side rename or a resource rename would touch more than needed.

The span arithmetic and the `indexOf` behaviour stay exactly as they are. That includes the case where the placeholder is missing and `start` comes back as -1, which this rename leaves untouched. Similar naming cleanups go in alongside it, such as `pdfPageItem`, `animationSet` and `helpIcon`. A test, if any, only needs to confirm that the spanned text and span ranges are unchanged.